The login, profile, plan and settings screens call the UI utility helpers (ResUtils, StatusBarUtils, CountDownButtonHelper, KeyboardUtils, ThemeUtils, SnackbarUtils) through one-letter method names such as a, b and c. These names are hard to read and do not match the descriptive API the helpers are meant to expose. Calls should use the descriptive names so the screens build against that API and keep their current behaviour.

In the SMS login fragment, the title bar's close icon comes from ResUtils.c(getContext(), R.drawable.ic_login_close), and the status bar is set up with StatusBarUtils.a(getActivity(), false, Color.WHITE). The CountDownButtonHelper gets its listener through a, and that anonymous listener overrides a(int) and a(). The countdown starts with c() and is released in onDestroyView with b(). Because of these one-letter names, the two listener callbacks can only be told apart by their parameter list. The helpers probably expose descriptive names now: getVectorDrawable, initStatusBarStyle, setOnCountDownListener with onCountDown and onFinished, start and recycle. I rename each call one-for-one rather than wrapping the helpers, because the arguments and meaning stay the same. The title bar's own b(...) and c("") calls belong to a different class and stay as they are.

The listener is the delicate part. Its methods carry @Override, so the new names have to match the interface exactly, or the build fails. The finish callback has to be the one that re-enables btnGetVerifyCode. The other screens need the same mapping, for example StatusBarUtils.setStatusBarLightMode and setStatusBarDarkMode, ResUtils.getStringArray and getString, and KeyboardUtils.onDisableBackKeyDown. A test should check that when the 60-second countdown ends the button is enabled again, and that destroying the view recycles the helper without an error.